Several activities check the user's platform by comparing the stored preference against the bare string "2", and they test for a missing user or value against "0". These magic strings are scattered and easy to mistype. Give them single shared, named definitions, so that every screen compares the same way.

In BookingActivity the toolbar turns the X colour when sharedPreferences.get_user_platform(context) equals the literal "2". HomeActivity, UserGamesActivity, ContactUsActivity, EditAccountActivity and SettingActivity repeat the same literal. Several of them also compare the user id, address or phone against "0", which works as the "nothing stored" default. EditAccountActivity writes "1" or "2" into platform. Nothing ties the readers to the writers, so one typo would quietly pick the wrong theme.

I am putting the values on a shared Utilities class as named constants: XPlatform, PSPlatform and sharedDefault. Each call site imports that class and uses the names. That is simpler than adding helper methods to sharedPreferences. The string values themselves must stay "2", "1" and "0", because preferences already stored on devices hold those strings. Otherwise every comparison keeps working as it does today. The default that sharedPreferences returns when a key is missing probably has to match sharedDefault, and I still need to check that. A test should pin down that platform "2" still selects the X colour and that a user id of "0" still routes to LoginActivity.